The connectivity retry listener is typed against unclear single-letter interfaces (d.a.b.p.a_2 and d.a.b.t) rather than Volley's own error-listener API. It should be a plain Volley Response.ErrorListener receiving a VolleyError, so requests accept it directly and it reads clearly, with retry behaviour unchanged.

Today ConnectionErrorListener implements d.a.b.p.a_2 and overrides a(d.a.b.t error). All it does is call activity.checkNetworkAndLoad(), which starts a fresh connectivity check and, with it, a new request. The names tell a reader nothing, and they tie the class to types that do not match Volley's public API. I will make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing both from com.android.volley. The body and the stored activity field stay exactly as they are. I prefer this to keeping a_2 as an alias or adapter, because that would only hide the real contract behind another unclear name.

The sibling error listeners and handlers in app.cricket.ui and app.cricket.ui2 are moving the same way. Any place that builds requests with these listeners probably needs a look so it passes Volley types, and I still have to check where d.a.b.t or a_2 are still referenced. A test should fail a request and confirm that onErrorResponse calls checkNetworkAndLoad once.